Picking a colour on the colour wheel never marks it as recent. The wheel can show a "recent" mark on cells, but nothing records a chosen colour, and the drawable never asks which cells should carry the mark. A colour picked from the wheel should become a recent colour, counted once even when picked again. The next time the wheel opens, its cell should show the recent mark, so users can find their recent picks quickly.

Today CopicWheelDrawable takes a PaletteColors in its constructor but does not keep it. Its cells have a recent mark, but nothing refreshes that mark. PaletteColors answers colorIsRecent from a plain set of names, and nothing adds to that set. I am switching PaletteColors to a RecentColors list, and the controller adds the chosen colour when the wheel resolves a pick. The drawable then has to read that state. I keep the palette in a field and, in setVisible, only when the visibility actually changes to visible, I walk every list in allCellLists and call setRecent on each cell with colorIsRecent(cell.getColorName()). Refreshing on each opening is enough, because a colour is picked while the wheel is open and the mark need only show the next time the wheel opens. Closing needs no refresh, and an unchanged visibility should not do the work. I could push a notification from RecentColors to the drawable instead, but opening is the natural point and avoids extra coupling.

Duplicates matter. Picking the same cell twice should leave a single entry. Whether add moves an existing colour rather than appending it is up to RecentColors, and it needs a look. The test opens the wheel twice and chooses inner slice 3 both times. It then checks that colorIsRecent is true for slice 3 and false for slice 4, and that the recent list equals exactly that one colour.